The bill screen's binding exposes its tab indicator as magicIndicator and its nested content page as ybContentPage. These names don't match how the screen's code refers to those views. They should read tabIndicator and pageContent, so that callers can reach them under the names they expect.

Right now ActivityBillBinding has two public final fields, magicIndicator (a MagicIndicator) and ybContentPage (a YbNestedContentPage). The constructor assigns both from parameters of the same name. I want the public fields to be tabIndicator and pageContent. I'm leaving the constructor parameter names as they are and changing only the field declarations and their assignments. The assignment is positional, so the order of arguments and every other field stay as they are. Several related bindings get the same kind of field rename, and each of those also keeps its old parameter names.

Anything that currently reads binding.magicIndicator or binding.ybContentPage for the bill screen will stop compiling. I still need to look for those call sites and point them at the new names. There is probably also a static bind or inflate path that builds this binding. Since it passes views in by position, it shouldn't need edits, but I should confirm that. A useful check is to inflate the bill layout and assert that tabIndicator and pageContent are non-null and have the expected view types.